The deprecated BaseViewHolder refers to RecyclerView through short, unclear names: it extends RecyclerView.w and uses a field called a. These do not match the public RecyclerView API. The holder should extend RecyclerView.ViewHolder and use its itemView, so that it builds and reads like ordinary RecyclerView code.

BaseViewHolder currently extends RecyclerView.w. Its constructor calls bindViews(a), getContext returns a.getContext(), and setOnClickListener3 sets the listener on a. These names do not line up with the public RecyclerView surface, so the class does not read as a normal holder. It probably also breaks against the real library. The fix is to extend RecyclerView.ViewHolder and use itemView wherever a is used now. The constructor still inflates layoutRes without attaching it to the parent and then binds views. The comment about bindViews running before subclass field initializers still holds.

The holder cannot be changed on its own. RecyclerListAdapter and LoadMoreAdapter call holder.h(), c, d and f, and override a and b. Those must move to getItemViewType, onCreateViewHolder, getItemCount and the notify* methods. Their own createViewHolder and bindViewHolder helpers would then clash with RecyclerView.Adapter's final methods, so they need new names. A test should check that a holder's click listener and context come from the inflated itemView.